The saved-items screen (MysaveAct) keeps two list adapters side by side. One is named plainly for goods, `adapter`. The other, for the KOC/user list, is called `adapter1`. That name says nothing about what it holds, so anyone reading the type-dependent setup and the paging callbacks has to work out which adapter belongs to which list. Please give the KOC adapter a name that says what it is, and update the nearby comments to match. The screen's behaviour must not change, since this is purely a readability cleanup.

MysaveAct sets up one of two adapters in initRecyclew, depending on `type`. When `type == 1` it builds a staggered grid with `adapter`, a GoodsAdapter. Otherwise it builds a vertical LinearLayoutManager with `adapter1`, a KocAdapter, attaches it to `mysaveRecyclew`, and registers a load-more listener that calls getRequest. initRecyclwKoc then fills `adapter1`. On the first page it replaces the data, after that it appends. It updates `isHasNest`, increments `currentPage`, and calls loadMoreComplete or loadMoreEnd based on `isHasNextPage`. The comments already have to explain which adapter exists for which type, because the name `adapter1` does not.

The fix is a straight rename of the field to `kocAdapter`, covering every reference: the declaration, the construction, setAdapter, setOnLoadMoreListener, setNewData, addData, and both load-more end calls. The two comments that mention `adapter1` get updated too. I could also rename `adapter` to something like goodsAdapter for symmetry, but I'm keeping this change narrow. `adapter` already reads acceptably next to a clearly named sibling, and leaving it alone keeps the goods path untouched. The field is package-private, so before renaming I need to check that nothing else in the package reaches `adapter1`. If anything does, it has to change in the same step or the build breaks.

No logic changes. The invariant stays the same: only the adapter matching `type` is non-null, and initRecyclwKoc still assumes the KOC path was set up, so calling it on the goods type would still hit a null field exactly as before. I'm not changing that here.

For verification, compilation is the main check. Beyond that, a quick run on the non-goods type should show the KOC list loading its first page and appending on scroll. It should also stop with the end indicator once `isHasNextPage` is false, just as it does now.